The alphabet screen now shows its pages in a swiping pager that keeps the neighbouring page alive beside the one on show. The alphabet test still grabs "the" picture view by id, so it may check the wrong page. It should still prove that a page's bitmap is freed once the pager drops that page.

Right now the test looks up R.id.ivImageView on the whole screen, pulls the bitmap out of its BitmapDrawable, clicks next, and asserts that bitmap is recycled. With a ViewPager holding several page fragments at once, several views share that id. findViewById returns whichever one comes first in the hierarchy, which is probably not the page on show. Also, the page on show is not freed on the next click, because it stays as the new page's neighbour. So the old assertion checks the wrong bitmap, or expects something that no longer happens.

I'll take the bitmap of the page before, position 3, through a Screens helper. It asks the adapter's instantiateItem for that position's fragment and reads its image view. I have to read that bitmap before clicking. Calling instantiateItem on a position the pager has already dropped would probably build a fresh page instead of returning the freed one. After the click, the test should still show cat_with_girl playing c_for_cat, and that held-then-dropped bitmap should be recycled. The BitmapDrawable and ImageView imports go unused here. Screens.picture also needs to follow the pager's current item, and ImageFragmentTest moves to support fragments.